The OTP bottom sheets, including the forgot-password one, set their peek height with a layout-params "wrap content" value instead of a value the bottom sheet behaviour understands. The sheet should get an automatically computed peek height, so a collapsed sheet shows sensibly rather than at an arbitrary height.

In `ForgotPasswordOtpVerificationBottomSheet` the behaviour is set to expanded, not hideable, and draggable according to `canDraggable`. Its `peekHeight` is assigned `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is meant for layout params. It is not a peek-height sentinel. `BottomSheetBehavior` only treats `PEEK_HEIGHT_AUTO` as "compute it for me". Any other negative value is probably clamped to a fixed height, likely zero. When the user drags the sheet down, it could then collapse to nothing instead of resting at a natural peek. I'll assign `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, which states the intent directly. Hard-coding a pixel height would break across screens and content sizes.

With that, the `ViewGroup` import is unused here, so it goes. The same pattern exists in `LoginOtpVerificationBottomSheet`, which uses `WRAP_CONTENT`, and in `OtpVerificationBottomSheet`, which uses a bare `-2` with a comment. Both should get the same value for consistency. A test should check that, after the dialog is shown, the behaviour reports `PEEK_HEIGHT_AUTO` and that dragging it down leaves a visible, non-zero peek.